Key lookups in Params break on devices whose default locale has non-standard case rules, such as Turkish. There the dotted/dotless "i" gets mapped differently, so a key written under one spelling is not found under another, and fields from the server go missing. Case conversion of identifier-like strings has to behave the same on every device, whatever language the user has set.

Params stores its values in mParams under lowercased names. put, hasKey and both get overloads build the map key from key.name().toLowerCase(). putPropertyByFieldRef does two things: it uppercases the incoming fieldRef to match a Key, and if none matches it stores fieldRef.toLowerCase(). All of these calls use the JVM default locale. Under a Turkish locale, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". That means a field ref containing "i" may not match its Key constant. Stored keys then stop lining up with the plain ASCII names that callers, and probably the server payload, expect. Because the same default locale runs on both sides, put and get still agree with each other. The breakage shows up against outside strings and in findMatchingKeyValue.

The fix is to pass Locale.ROOT to every toLowerCase and toUpperCase call in Params. These strings are identifiers, not display text, so Locale.ROOT is the right choice. An alternative would be hand-rolled ASCII folding, but that adds code for no gain. The same pattern shows up in StringUtils and in FieldSet's enum toString, so those need the same treatment, and the rest of the codebase still needs a look. A test should set Locale.setDefault to Turkish and then check three things: putPropertyByFieldRef with an "i"-bearing ref resolves to the matching Key, get and hasKey return it, and getKeys contains plain ASCII lowercase names.